The quick-assist split proposal fails with a NullPointerException when the reference element's file is not open in any editor. In that case the proposal should be quietly cancelled instead of crashing, so users don't see an error from a routine quick-assist.

Right now the setup code fetches the reference element's file adapter. It then chains `DVTUiUtils.getEditorForResource(referenceResource).getDocument()` straight into `referenceDocument`. The existing comment even admits this assumes an open editor. When the file isn't open in an editor, that lookup probably returns null, and the chained call dereferences it. A few lines above, the same method already signals "nothing to do" by throwing `CoreException(Status.CANCEL_STATUS)`. So the natural fix is to follow that convention: hold the editor in a local `DVTEditor`, throw the cancel exception if it is null, and only otherwise take its document.

I'm not trying to open an editor on demand or read the file another way. That would change user-visible behaviour and pull UI side effects into proposal computation. Cancelling matches how the other precondition failures here are already handled.

A test should cover two cases. With the reference resource closed, setup should throw `CoreException` carrying `CANCEL_STATUS` and no NPE. With the editor open, `referenceDocument` should still be that editor's document.